CategoryFragment no longer fits the code around it. The shared fragment base class and the other list fragments now use descriptive names for the lazy-load hooks, the visibility and prepared flags, the view-inflation hook and the stat page calls. This fragment still uses the old names and unclear one-letter calls such as h(), i(), m(), a(...) and b(...). So it breaks against its base class and is hard to read.

It should follow the same naming as its siblings and keep its behaviour. Visible pages load lazily, the grid setup stays the same, and stat page start and end calls stay paired.

Right now CategoryFragment extends BaseFragment and overrides loadData and initContentView. It reads the flags visible, prepared and wasVisible, and reports through StatTracker.onFragmentStart and onFragmentEnd. It also relies on calls with no meaningful names: h() for the arguments bundle, i() for the activity handed to the GridLayoutManager, m() on the layout manager for the list position, a(...) on the recycler view for the item decoration, and a(int) and b(Bundle) as overrides. The banner click listener is implemented as listener.a_2. Why these names are so terse is unclear. What matters is that the sibling fragments, CommonCategoryListFragment, NineNineListFragment and IndexTodayCategoryFragment, are moving to onLazyLoad, inflateView, initViews, isVisibleToUser, isPrepared and isStatStarted. StatTracker is settling on onPageStart and onPageEnd. This file has to move with them or it stops overriding and reading the right members.

The work is a faithful rename with no behaviour change. The banner listener becomes OnItemClickListener with onItemClick(int). b(Bundle) becomes onActivityCreated, which still only calls super. h() becomes getArguments(), i() becomes getActivity(), a(...) becomes addItemDecoration, and m() becomes findLastVisibleItemPosition. The hooks and flags take the base class's new names, and the stat calls become onPageStart and onPageEnd. I could keep the old member names alive as deprecated aliases in the base class so this file keeps compiling. But the siblings are already moving, and two names for one flag invite the kind of drift where one path sets prepared while another checks isPrepared. One set of names is cleaner.

Some details must survive the rename exactly. In initViews, isPrepared has to be set before onLazyLoad is called. Otherwise a page that is already visible when its views are built skips its first load. onLazyLoad must still require both isVisibleToUser and isPrepared. It still sets the list position to 1 first. It still goes down the first-load branch only when the recycler has no adapter, and otherwise passes the last visible item position. onInvisible must still end the stat page only when isStatStarted is true, so onPageStart in onVisible and onPageEnd stay paired. The page id built in onVisible, the class simple name plus "_categoryTag=" and the tag, does not change. The argument key stays "categoryTag", unlike "category_tag" in CommonCategoryListFragment. A missing or empty value still leaves the "" default.

One comment has to be corrected. onCreateView calls ButterKnife.bind again on the view returned by super. The current comment says the @Bind fields are filled only from that point. As I understand the base class, it has already bound the views, so this bind repeats it, and the comment should say that. I am not removing the second bind in this step.

I still need to check a few things. CommonCategoryListFragment and NineNineListFragment now call presenter.updatePosition, but this fragment calls setListPosition. I should confirm which presenter interface it uses and whether that method was renamed too. I should also check that contentView is the field the base class expects inflateView to fill, since IndexTodayCategoryFragment moved from rootView to contentView. Finally, the base class's onActivityCreated signature must match.

For testing, compiling against the updated base class is the first gate. Beyond that, a test should show four things. A fragment that becomes visible before its views are ready loads exactly once, after initViews. A second visit with an adapter in place does not refetch, only updates the position. Every onPageStart is matched by one onPageEnd, and hiding a page that never started sends no end call. The "categoryTag" argument reaches the category the fragment requests.